TableTag and several neighbouring tag and renderer classes are cluttered with casts that do nothing. Examples are a doubled (Object[]) cast, a (String) cast on a request parameter, and (ServletRequest) casts on pageContext.getRequest(). They add noise, produce compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In TableTag, propertyValue is wrapped in two identical (Object[]) casts before Arrays.asList. The result of getParameter on the request is cast to String. The three getMessage overloads all cast pageContext.getRequest() to ServletRequest before passing it to ResourceBundleCache. ServletRequest.getParameter already returns String, and PageContext.getRequest() already returns ServletRequest, so those casts do nothing. The second (Object[]) cast is pure duplication: one cast is still needed, because propertyValue is only known to be an Object after the instanceof check. Removing the extras does not change overload resolution in getMessage, since the static type handed over is the same ServletRequest. The ServletRequest import may then be unused in TableTag, which is worth a look.

I'm doing the same cleanup in the related classes: TagDecorator's getMessage call, the String[] and Object[] element casts and the DynaProperty casts in ReflectingFormFieldsTag's comparator (the comparator's parameters probably already have that type), the StringTokenizer.nextToken cast in AclCellRenderer, and the JMS getter casts in JMSMessageTableMetaData. I'm keeping the casts that still do work, such as (String)getCursor() and (String[]) on dynaActionForm.get. No behaviour should change, so the main checks are a clean compile with fewer warnings and existing table and message-lookup tests passing unchanged.